Tapping a linked address in the full credit report's personal records does not open its details screen the way other records do. The details view should load reliably from the seeded report and show the address's source, so users can inspect that link.

LinkedAddressDetailsRoute takes its LinkedAddressDetailsViewModel from a plain viewModel() default. Inside a navigation destination, that asks the back stack entry's default factory to build the view model. That factory probably cannot satisfy an injected constructor, so the screen likely fails as soon as the route is composed. The view model probably depends on injected collaborators and on the route's SavedStateHandle, so I need the Hilt-aware factory. Switching the default to hiltViewModel() does that, and it still scopes the instance to the destination's back stack entry. Callers that pass their own view model are unaffected. The collection through collectAsStateWithLifecycle stays as it is. I should still check that the view model class carries the Hilt annotation, and that the navigation-compose Hilt dependency is available to this module.

A test should drive the real flow from seeded data. It turns on the full-report flag, opens Personal records, and taps "9 Low Road". It then waits for "Lender link" and navigates back. Covering the other-name and financial-connection details in the same run guards against sibling routes having the same wiring problem.